The Kotlin compiler warns about unnecessary non-null assertions wherever `!!` is applied to values that are already non-nullable. Examples are the `MenuItem` passed to `onOptionsItemSelected`, the activity's `windowManager`, its display, and a locally built `DisplayMetrics`. These warnings clutter the build and hide real ones. The fragments should compile without them and behave exactly as before.

In `FiltroFragment`, `onOptionsItemSelected` receives `item` as a non-null `MenuItem`, yet it calls `item!!.itemId`. The setup code does the same on `requireActivity().windowManager`, on the display returned by `getDefaultDisplay()`, and on `metrics`, which is a local `DisplayMetrics()` that can never be null. Each of these `!!` operators is a no-op on a non-nullable type, and the compiler flags every one. I'll drop only those. I'm keeping the `!!` on `holderImagen` and `binding`, because those properties are probably declared nullable and the assertions there still matter.

The same warnings appear elsewhere: `item!!` in `GuardarFragment` and `lstSonidoRV!!` in `ListaSonidoFragment`. I'll clean those up together. In `GuardarFragment` I'll also fold the temporary `fileOutputStream` variable straight into the `use` call. None of this changes runtime behaviour, so no new test is needed. The check is that the build no longer reports these warnings and that menu navigation, the square image sizing and saving still work.